The "contact support" entry on the profile screen shows up as a blank row. It has no label and no icon, so users can't tell what tapping it does, even though tapping it still opens the mail client, or triggers the demo-mode behaviour. The row should show the localized "contact support" text and a recognizable email icon, like the other profile list items.

Right now ContactSupportButton builds a ListItem whose headlineContent and leadingContent are both empty lambdas. The row is clickable through handleClick, which calls onDemoModeClick in demo mode and otherwise composes and sends the support email. Visually, though, it renders nothing. I'll fill the headline with a Text using stringResource for the contact-support string resource. I'll fill the leading slot with an Icon of Icons.Default.Email. The contentDescription is null because the headline text already describes the action, and a description would make screen readers announce it twice. That means adding the Icons, Email, Icon and Text imports plus the generated resource accessor. The resource key probably already exists in the string files, but I should confirm it does in every locale.

While here, I'll give handleClick an explicit () -> Unit type. Its lambda ends in branches that may launch coroutines, and the inferred type could otherwise fail to match clickable's onClick parameter. The click behaviour itself stays as it is. A UI test should check that the localized text is shown. It should also check that clicking in demo mode calls onDemoModeClick and does not open the mail client.